The message delegates no longer agree on how they plug into BaseMessageHolder. Some override layoutId, layoutRes or itemType properties or bindItem/convert, and the fragment parameter is sometimes nullable and untyped. ViolationMessageAdapter should match the holder's single contract so it compiles and gets bound.

ViolationMessageAdapter takes a raw MiAbsMessageFragment, overrides a layoutId property, and implements bindItem. It already has getViewType returning 33. The other delegates are being moved onto one shape: a MiAbsMessageFragment<*> constructor argument, getLayoutId() and getViewType() functions, and bind(holder, item), which calls super.bind instead of super.convert. That shape is probably what BaseMessageHolder now declares. Once it does, the property override and bindItem no longer override anything, and the raw fragment type no longer fits the generic fragment.

I'm aligning this class with its siblings rather than adding compatibility shims in the base class, because those would keep several parallel names alive. The layout stays chat_item_rec_viloate, and the body of bind stays as it is. I still need to check whether that body calls super.bindItem or super.convert, and whether any other holder still uses the old names. A test should confirm that this delegate inflates that layout and that its bind runs for a ChatMessage2.